On the add-part screen, if a user picks a vehicle spec from the search list and then types a different spec into the search box before confirming, the confirmed spec should be the typed text, not the earlier pick. Otherwise the part is saved against the wrong spec.

The only change I'm making is a new test in PartMaintainTest. The flow is: tap tv_spec, search "卡罗拉", pick "卡罗拉 1.8L" from the list, overwrite edit_search_content with "卡罗拉 1.6L", then confirm with tv_affirm. The likely risk is that the spec picker remembers the tapped list item and returns it on confirm, ignoring whatever the search field holds afterwards. I still need to check how the picker chooses what to return. The expected behaviour is that the last action wins, so a typed value replaces an earlier pick.

The test follows the same style as the tests around it. It uses app.step with "wait" between most actions and asserts through Shop.screen and Shop.shows, with app.shownTexts() as the failure message. It checks two things. First, the app returns to PartMaintainAddPartActivity. Second, "卡罗拉 1.6L" is displayed. "卡罗拉 1.6L" starts with the search term "卡罗拉", so the shown-text check could also pass on a list entry or search text that contains that string. It does not by itself prove that the spec field holds it. A tighter assertion may be worth adding later.